The guest create-account form is bound to this view model, but the binding reads names the view model does not expose. These include the password-help link, the create-account tap, password error messages, "not now", analytics, preferences, terms text, the blind and reach-restriction options, the marketing opt-in and a reset for guests who decline. The form should bind and behave through the screen's existing flows, and the accessibility options should appear only where remote config turns them on.

The view model already has the streams and helpers the screen observes: progress, buttonEnabled, statusMessage, finished, resourceUtil, firebaseAnalyticsUtil, sharedPreferencesHelper, tosPpHelper, firebaseRemoteConfigHelper and resetOrderState. The form binding looks these up under other names, so it cannot be wired as it stands. I could add fresh LiveData for each event, but then the screen would need new observers. Instead I expose the existing objects under the names the binding reads. The help link posts into progress, which already makes the screen show the info dialog. A create-account tap goes through buttonEnabled, whose observer takes the typed password into pendingPassword. "Not now" posts to finished, so the flow ends as a finished one. Password errors go through statusMessage and resourceUtil. I use @JvmField so the Java binding can read these as plain fields. Other bindings in the project move to getters, so this one is deliberately different.

The blind and reach-restriction checkboxes need a small toggle class that asks the remote config helper whether physical limitations are enabled. The opt-in and both limitation flags start false. reset only delegates to resetOrderState. I still need to check that each alias's declared type matches the field it reuses, and what AnalyticsHolder expects. Tests should pin down that each alias is the same object as its source, so a post on one reaches the other's observers. They should also check that the toggle follows remote config both ways, that the flags default to false, and that reset runs resetOrderState.